In the music circle header, the playable song can belong to the wrong topic. When the user switches topics quickly, a late mv-info reply for the previously shown topic gets stored as the current media info. Playback should only use the song of the topic on screen.

Right now queryMvInfoResp accepts any successful QueryMvInfoResp that carries an mv info, as long as mediaInfo is still null. It does not check which request the reply answers. If the topic changes while a query is still pending, the older reply can arrive after mediaInfo has been cleared, and the previous topic's song is stored. I can't correlate replies with requests from here, but the reply carries the mv id and currentTopic carries getResouceId. So I'll also require currentTopic to be non-null and its resource id, boxed as a Long, to equal response.getMvInfo().getMvId(). Boxing avoids a raw == comparison between Long objects.

Edge cases: a reply that arrives after currentTopic is cleared gets dropped. Two topics that share one song would both accept the same reply, which is fine. It still needs a look whether the resource id really is the mv id for every topic type. A test should send a reply with a mismatched id and check that mediaInfo stays null, then send the matching reply and check that mediaInfo is set.